The Kuaishou splash ad adapter has two null-handling bugs. When the SDK returns no splash view, the adapter crashes. When the user skips the ad, the close callback is gated on a different listener than the one it invokes, so it can crash or be missed. Both should be fixed so skip and close behave reliably.

In the splash load path, I fetch the view with ksSplashScreenAd.getView(context, ...) and immediately call setLayoutParams on it, and only after that check view != null. If the SDK hands back null, the null check is useless because setLayoutParams has already thrown. I'll move the layout-params call inside the existing null block, just before setAdView(view). That way a null view silently skips rendering, consistent with the early return when context is null. I won't add a separate early return, since the existing guard already does the job.

In the interaction listener's onSkippedAd, the guard checks spreadLoadListener but then calls listener.onAdClose(). If listener is null while spreadLoadListener is set, this throws. If spreadLoadListener is null while listener is set, the close event is lost. The guard should test the same field it dereferences. A test should cover two cases: a null view from getView must not throw, and skipping must fire onAdClose exactly when listener is non-null.